The bundle request task is out of step with the rest of the measurement code around it. The sibling tasks that fetch the app instance id or queue service events take a shared callback receiver type, along with the current names for the measurement object's setup, metrics, logging and scheduling calls. The bundle task still uses the old callback type and the old calls, so it does not fit with them. It should take the same receiver type and use the same APIs. Its behaviour must not change: the callback always gets an answer, with an empty byte array when Play services is missing or older than 12451000.

BundleTask gets the AppMeasurementImpl from the service and runs ensureInitialized and then waitForConnection. It reads the delegate through getDelegate and checks Play services availability against version 12451000 using delegate.context.appContext. On any nonzero status it logs "Not bundling data. Service unavailable or out of date", delivers an empty byte array, and returns. On a zero status it queues a BundleCallback through runWhenReady. The callback field and the constructor parameter are typed as MeasurementContext. AppMeasurementDynamiteService comes from the com.google import.

ServiceEventTask and AppInstanceIdFetcher are moving to BundleReceiver, and ServiceEventTask to one set of calls on AppMeasurementImpl: ensureInitialized followed by checkInitialized, then submit. ServiceEventTask's own comment calls these the same preconditions as the runner. So I am adapting BundleTask to that vocabulary rather than keeping adapters for the old names. It changes the callback type and uses checkInitialized, getMetrics, getContext() on the delegate, resolveStatus for the version check, warnLogger.log for the warning, and submit to queue the callback. The external service import goes, because AppMeasurementDynamiteService probably now resolves inside app.analytics.internal. Anything that builds a BundleTask has to pass a BundleReceiver, and those call sites still need a look. BundleCallback's constructor must also accept that type.

The logic and its order stay the same: initialization checks first, then the status check, with any nonzero status treated as unusable. The early path still delivers new byte[0], never null, and returns without queueing anything. The comment about waiting for a connection should be checked against what checkInitialized actually does. A test should cover both paths. With a nonzero status from resolveStatus, the test checks that deliverBundle gets an empty array and nothing is submitted. With zero, it checks that a single BundleCallback carrying the destination, the app id and the same receiver is submitted.